Liking one merchant's homepage currently marks every merchant as liked. After liking one shop, any other shop opens with the filled heart and a count that is not its own. Each merchant should remember its own like state. An unliked merchant should show the server's count. A liked one should show its server count plus one, so reopening a liked shop stays consistent.

Right now the like state lives in shared preferences under a single key, "isLick". The homepage reads it when the merchant data loads, and lickClick reads it again when the user taps. Once any merchant is liked, the key is set for every merchant, so all of them render as liked. The liked branch also shows sharedPreferences.getInt("number", 0) + 1 rather than anything from the loaded bean. That stored number is not tied to the merchant on screen, so the count can be wrong too.

I'll scope the key by the merchant's userId, which the activity already receives, in both the load path and lickClick, so they agree. For the liked display I'll use SafeJsonUtil.getInteger(bean.getClick()) + 1. That matches what lickClick shows right after a tap and avoids a second per-merchant counter. Old global "isLick" values are simply ignored, and I accept that. A test should like merchant 501 with 12 likes, then open 502 with 4 and expect "4喜欢". Reopening 501 should then read "13喜欢".